The application class watches the app's foreground/background state through lifecycle types with unclear names (c0_2, d_2) and a registration call, c0_2.r.o.a(this), whose meaning is not obvious. Its callbacks are just a(), b() and c(). This makes it hard to see which callback shows the app-open ad, and hard to maintain. The class should observe the process lifecycle through the standard androidx lifecycle API, so that the app-open ad still shows when the app returns to the foreground.

The class implements Application.ActivityLifecycleCallbacks and also d_2. It registers itself during setup with c0_2.r.o.a(this), before creating the AppOpenManager. The interface gives it a(), b(), c(), onDestroy(), onPause() and onResume(). Only b() does real work: it reads currentActivity, and if that is non-null and not an ActivityLauncher, it goes on to show the ad. From that behaviour, b() is the process-start callback, a() is create and c() is stop. The other callbacks are empty.

I want the class to implement DefaultLifecycleObserver and to register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Then a, b and c become onCreate, onStart and onStop. Each callback, including onDestroy, onPause and onResume, now takes a LifecycleOwner. I prefer DefaultLifecycleObserver to a plain LifecycleObserver with @OnLifecycleEvent annotations. Those annotations are deprecated and rely on reflection or generated adapters, while the default-method interface is checked by the compiler. The new onCreate(LifecycleOwner) overload has a different signature from Application.onCreate(), so it does not clash. Keeping the existing overrides final is fine.

Some points still need a look. The lifecycle-process artifact must be a dependency for ProcessLifecycleOwner to resolve, so the build file needs checking. Other code that refers to c0_2 or d_2 probably has to change too. ProcessLifecycleOwner dispatches onStart once when the first activity starts, and it deliberately delays stop events, so a rotation should not count as a new foreground. A test should check that returning from the background runs the onStart path once. It should also check that nothing happens while currentActivity is null or an ActivityLauncher is in front, and that a configuration change does not trigger it.